The class that holds the computer opponent's duel logic is called just `f` in the `com.google.android.material.shape` package. That name tells a reader nothing. In the duel controller, checks such as `f.r(...) == 1`, which decide whether the computer joins the chain, are hard to follow, and so is the player-side counterpart of `f.s`. The class should get a name that says what it does, and every reference to it across the project should follow. Card behaviour and duel outcomes must not change. This is a rename for readability only.

Today the duel controller imports `com.google.android.material.shape.f`. In two places it calls `f.r(duel.numeracion(...), duel)` and compares the result to 1. The first call checks `ancestorNames` and the second checks `playerNames`, in both cases for a fixed set of card names (indices 70, 105, 107, 109, 263, 275, 695, 696), after `duel.prepareActivation()` has run. The class header describes itself as the computer-side routine that chooses placements and activations, so I am renaming `f` to `ComputerOpponent`. Renaming the class is cleaner than adding a type alias or a wrapper. A wrapper would leave two names for the same thing. A type alias would not fix the non-controller references, which spell out the fully qualified class name.

The class is more than the duel logic. It is also built with `(28, this)` in an app-set client, and it serves as the font provider type for the emoji loader. Every one of those fully qualified references has to move together with the rename, or the build breaks. The companion fields `b` and `c` get retyped to the new class. The comments that mention `f.r`, `f.s`, "class f" and "f.kt" need updating so they stay accurate. `fLibrary` keeps its name, and I leave it alone. Other callers beyond the ones I know about probably exist, so a project-wide search for `shape.f` and bare `f.` calls still needs doing.

Behaviour must stay exactly the same. The same `r` method gets the same arguments, `prepareActivation` still runs before it, and the `== 1` test is unchanged. A test worth keeping is a duel setup where one of the listed cards sits in `ca1opo`. It should pin that the chain-join decision is identical whichever routine name is used, and that the library paths still compile against the renamed type.